On the reversed-phase separation setting tab, and on its T4 counterpart, the column chooser picks up the load amount only the first time it opens. Suppose the user types 0.5 g, opens the chooser, picks a column, then changes the load to 0.8 g and opens the chooser again. The instrument is still asked for columns suited to 0.5 g. The column list then fails to match the sample being planned, which can lead to an unsuitable column being chosen. Every time the chooser opens, it should use the load amount currently in the field.

Both the reversed setting fragment and the T4 reversed one keep a single ChooseFenlizhuFragment in chooseFenlizhuPop. The first time the column field is tapped, they create the chooser and put "id" and "loadAmout" into a Bundle that becomes its arguments. Later taps skip that block and call show with the tag "columnTv" on the same instance. The text of et_loadamout is read on every tap, but that value only goes anywhere when the chooser is new. The comments in both places say this outright: later edits are not passed to the chooser.

The cause is the create-once guard. I could drop the guard and build a new chooser on every opening. That would also drop whatever state the chooser keeps between openings, and the existing code clearly wants one instance. A smaller fix keeps the instance and, when it already exists, writes the current text into its existing arguments under "loadAmout". The chooser probably reads its arguments when its views are built, and that happens again after each show, so the next 444 request should carry the new value. I still need to confirm in ChooseFenlizhuFragment where it reads "loadAmout". If it caches the value in a field at construction, updating the arguments alone will not be enough. The arguments are always set in the creation branch, so calling getArguments() on the existing instance will not return null. Both fragments need the same edit, and the stale comments there have to be rewritten to describe the new behaviour.

There are a few edge cases. An empty field is passed through as an empty string, as before. I don't validate here. Typing the same value twice is harmless. The T4 variant uses a differently named local for the same text, so I will make the edit there by hand rather than copying it over.

The test needs to cover what the user would see. I will seed the other phone with two solvents, an HPLC column and one reversed column whose load range is 0.01 to 1. Then I open the f_se plan, choose solvents A and B on the HPLC page, and move to the setting page. There I run the picker twice: type 0.5, open it, press the single group, and check that the first 444 frame carries LoadAmount "0.5". Then pick the column, type 0.8, and do the same again, checking that the second 444 frame carries "0.8". I count the 444 frames so that the wait knows which request belongs to which round.

The test is run once for the plain reversed screen and once for the T4 reversed screen, with ELSD started for the T4 case. Afterwards it finishes the plan activity so that later tests start clean. The check on the second request is what fails today.